The support chat fragment hardcodes the asset address of its chat page in a private constant. Other code that needs the same support page cannot share it, and the address can drift apart between places. The fragment should load the page from one shared definition of the support chat.

Right now VPNCrispFragment keeps a private companion constant, SUPPORT_PAGE, that points at index.html in the app's assets. In onCreateView it turns on JavaScript and DOM storage on the WebView, sets a plain WebViewClient, and loads that constant. Because the address lives inside the fragment, anything else that opens the Crisp support page has to repeat the string. I want the fragment to read it from the VPNCrisp utility as SUPPORT_PAGE_URL instead. That puts all the Crisp support details in one object rather than in a single screen.

I still need to confirm that VPNCrisp in com.dalvotia.network.util exposes SUPPORT_PAGE_URL with the same asset address the fragment uses today, so the page that loads does not change. The WebView settings and the client stay as they are. Once the import is in, I can drop the companion object. A test should check that the fragment's WebView ends up on that exact asset URL.